The drafts list screen, along with the published chapters screen beside it, looks up its views through a `ViewIds` holder addressed as nested inside `R`. Those references probably don't resolve, so the screen can't be built. The fragment should find its list, empty view, refresh header and refresh layout through the project's `ViewIds` holder, so the drafts screen builds and shows as before.

In `onCreateView`, `DraftFragment` inflates `fragment_list_draft` and finds `lv_drafts` and `defaultEmptyView`. Later it finds `srl_header` and `verticalSwipeRefreshLayout`. All four lookups go through `R.ViewIds`. The layout and colours (`R.layout.fragment_list_draft`, `R.color.brand_1_1`, `R.color.gray_2`) are real `R` members. The view ids, though, come from a separate `ViewIds` holder, and nesting it under `R` is probably what breaks resolution. I'll point the four lookups at `ViewIds` directly and leave the layout and colour references alone. `PublishedChapterFragment` has the same pattern and needs the same fix in its `onCreateView` and `initViews`. I still need to check that `ViewIds` is imported or otherwise visible in both files. If not, the import has to come with the fix.

The alternative would be moving to plain `R.id` lookups, as `RecycleChapterFragment` already does. That would mean checking that every one of these ids exists in the layouts, so I keep the existing holder and only change how it's addressed. Behaviour should not move. The null check on the `MaterialHeader` stays, and the empty view is still attached to the `ExpandableListView`. A test should inflate the fragment and confirm the list, empty view and `SmartRefreshLayout` are non-null, with the list's empty view set.